The network state feedback icon is chosen by hardcoded numeric resource IDs. These are opaque, and they break silently whenever resource IDs get reassigned in a build. The Success, Failure and fallback icons should reference their drawables by name, so the code is readable and stays correct.

NetworkStateFeedback chooses its icon with a `when` on networkState. Success, Failure and every other state each pass a raw integer literal to ImageVector.vectorResource. Nobody reading the code can tell which drawable each number is. Integer IDs are generated per build and are not stable, so any resource change can point these at the wrong asset or at nothing. The fix is to use the generated R class, which means importing uk.co.lorvinix.android.R. The same literals map to named drawables elsewhere: 2131165486 is used for the connected state, and WifiListItem uses 2131165664 for open networks. So I read them as R.drawable.ic_check_circle and R.drawable.ic_wifi_open, and take R.drawable.ic_close_circle for failure.

I'm not adding a lookup table or constants, because R references are the standard route and get compile-time checking. The same cleanup is happening in the pairing screen, the system search screen and WifiListItem, including dimen and string IDs. Other raw literals probably remain and still need a look. A test or screenshot check should pin which icon each of the three branches renders.